Events that carry no extra keys currently get their extras from a project-local placeholder, `EmptyPayload`, which is reached as `EmptyPayload.s` in some places and `EmptyPayload.INSTANCE` in others. That inconsistency is confusing, and the placeholder duplicates what the Kotlin standard library already provides. Every keyless event definition, in this supplier and in the related suppliers and settings-search code, should use the standard shared empty list. The events must keep behaving exactly as they do now.

In `PingEventSupplier.invoke`, a local `emptyPayload` is read once from `EmptyPayload.s` and passed as the extras argument to several keyless `EventMetricType` constructions. Cases 7, 15, 27 and 28 use it. The default branch, which turns any unlisted kind into send_tab, reads `EmptyPayload.s` directly instead. `TelemetryEventSupplier` reaches the same placeholder through `EmptyPayload.INSTANCE`, and `ActionLambda3` even assigns it to a `List` variable. So it is really being used as an empty list. The clearest fix is to use Kotlin's own `kotlin.collections.EmptyList.INSTANCE`, since that is the singleton the runtime hands out for empty lists anyway.

I will import `kotlin.collections.EmptyList`, rename the local to `emptyList`, and swap every use, including the direct reference in the default branch. I am keeping the single local rather than writing `EmptyList.INSTANCE` at each call site, so that the shape of the code stays the same. The other cases are untouched: they return `Boolean.TRUE`, `System.currentTimeMillis()` and so on. The same substitution has to happen in `EventDescriptorSupplier`, `TelemetryEventSupplier` and `ActionLambda3`, including comments that name the old placeholder. Any remaining references elsewhere, and whether `EmptyPayload` can then be deleted, still need a project-wide search.

A test should pin down that each keyless kind, including an out-of-range kind that falls to the default, yields an `EventMetricType` whose extras are an empty list. It should also check that the category, name, "events" ping list and `Lifetime.PING` are unchanged.